Two input bugs in the game screen need fixing. While the shuffle animation runs, blocks can still be tapped. After a bin or shuffle tap is refused for lack of stars, the screen stays locked, and even Escape stops opening the "End Current Progress ?" dialog.

When a shuffle starts, the tap handler disables `slotGroup` and `uiGroup` but leaves `blockGroup` touchable, so a tap on a block can act on the board mid-shuffle. Separately, when the bin or shuffle cost check fails (or `slotGroup` is not touchable), no branch of the chain runs. `inputBlocked` stays set, the comment even says so, and later input is probably swallowed. I'll disable `blockGroup` alongside the other two groups when the shuffle begins. I'll also add a final else that clears `inputBlocked` and rewrite the comment to match. That beats adding a star-count check somewhere else, because the refusal is decided right here. I still need to check that whatever re-enables the slots after the shuffle resolves also turns `blockGroup` back on. Otherwise the board stays dead.

In the existing shuffle test, the tests should tap the centre of block (2, 2) during the shuffle instead of just waiting. They should then assert that the star count is 35, the badge count is still 25, and the sorted grid is unchanged. In the refused-shuffle case with 4 stars, pressing Escape must bring up "End Current Progress ?", which proves input was released.